The hearing-battle test opens the device list but only checks that picking an already-paired device works. Nothing checks that scanning finds a nearby, unpaired phone and lists it by name and address. That path should be covered so discovery regressions are caught.

Right now the test starts the device list from the battle screen and asserts that it is a DeviceListActivity. It then clicks the first entry in paired_devices and goes back. The scan button and the new_devices list never run, so the broadcast handling for ACTION_FOUND and ACTION_DISCOVERY_FINISHED has no test at all. I want to cover the real discovery flow. The test taps the "搜索设备" label, creates a remote device from the adapter, and gives it a name through its shadow. It then sends both broadcasts through the activity so the registered receiver gets them, and settles.

The assertion should check the exact text of the first new_devices item: the name, a newline, then the address. Doing the scan before the paired click keeps the existing flow the same afterwards. I'm assuming the activity formats entries as name and address and fills new_devices from ACTION_FOUND. That still needs a look in the activity before I rely on it.